The trip details screen's base binding still types its included header as the old trip action-bar header binding. The layout now includes the image-card header instead, so the included binding handed to the base class no longer matches its declared type. Fields and constructor should accept the header binding the layout really produces, so the trip details screen builds and inflates with the new header.

Right now BaseActivityTripDetailsBinding declares includedBinding as ActionBarHeaderTripBinding and takes that same type as the fourth constructor argument. Once the included header becomes the image-card layout, whatever concrete binding builds this base class produces a different binding type for that slot. The types no longer line up, so it either fails to compile or fails a cast at inflation. The sibling bases are moving the same way: DateFilterBaseBinding and ConsignmentBaseBinding are retyping their action-bar header to ImageCardBinding. So I retype both the field and the constructor parameter to ImageCardBinding2, the variant that matches this trip header. The rest of the constructor keeps its argument order, so only that one type changes.

I could keep the old type and add a second field of the new type as an alias, the way ConsignmentBaseBinding does for its header field. But nothing here needs two names, and a stale header type would only keep the mismatch alive. I still need to look at the concrete subclass that calls this constructor and casts its bindings array, since that cast must name the new type. Any activity code that reads views through includedBinding also needs checking, because the new binding may expose different field names. A test should inflate trip details and confirm includedBinding is non-null, has the new type, and its header views resolve.